In the rounded-bottom image view's drawing code, the offscreen canvas that renders the drawable and applies the corner mask is named `canvas1`. Next to the `canvas` parameter, that name is easy to mix up and says nothing about what it draws into. Give it a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

In the cache-miss path of `BottomRoundImageView`, the code creates an ARGB_8888 bitmap the size of the view and wraps it in a local Canvas called `canvas1`. It stretches the drawable onto that canvas, sets the paint's Xfermode to `sXfermode`, and draws `mMaskBitmap` over the result, keeping the bitmap in `mWeakBitmap`. The name `canvas1` reads like a numbered copy of the `canvas` passed in, and it does not show that this canvas targets the offscreen bitmap. A slip between the two would draw to the wrong surface. I am renaming it `bitmapCanvas` because that states its target.

This is a pure rename of a local variable. Its creation, the `draw` call, and the mask `drawBitmap` all use the same variable, so every use has to be updated together. No fields, signatures or drawing order change. The same cleanup also renames `TextLength` to `textLength` in `VerticalText`. Behaviour should stay identical, so a successful build and the existing rendering are the check; no new test is needed.